FacebookGraphTask opens an HttpURLConnection for each Graph API call and never releases it. This happens on success and when an IOException is thrown. Over many calls this can leak sockets and other connection resources. Every request should release its connection however it ends.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the URL from path and the access_token preference, optionally writes message to the output stream, reads the body and returns it as a UTF-8 string. If an IOException occurs it returns null. Nothing calls disconnect on either path. Calling it only after the body is read would still miss the exception path and any early return. So I'll declare conn as null before the try, assign it from openConnection, and disconnect in a finally block guarded by a null check. The guard matters because the URL constructor or URLEncoder.encode can throw before conn is assigned.

Returning the body string and returning null on IOException both stay as they are. The finally block runs after the return value has been computed, so callers see no change. RequestThread probably has the same leak, and its disconnect sits only on the success path, so it should get the same finally treatment. A test should check that disconnect is called both on success and when reading throws.